The expedition carry dialog sets the food, steel, oil and mineral sliders' maximum from a narrowed copy of the player's stock. A player's true stock and the largest amount they can pick to carry can therefore differ. The sliders should take the player's actual resource amounts directly, so the maximum always matches what the player holds, however large the stock.

Today, each of the four resource seek bars in ExpeditionCarryDialog is built with a range from 0 to `(int) player.food`, `(int) player.steel`, `(int) player.oil` or `(int) player.mineral`. The explicit cast means the player fields are probably a wider or non-integer type. Any value outside the int range, or any fractional part, is silently lost before it reaches the slider, so the slider's top can disagree with the real stock. The cast also hides type mismatches at compile time, which is why I want it gone rather than kept as a patch over the difference.

I'm dropping the cast at all four call sites and passing the fields straight through. That only compiles if the types line up elsewhere: either the player's resource fields become the same type the seek bar's range parameter expects, or that parameter is widened to match the fields. That part of the work lives in the other files, and I still need to check which way it goes. The listener bodies that compute `remainingCapacity` and write `remainingWeightText` may do arithmetic on these values, so I need to confirm they don't narrow the values again after the sliders are built. A test should open the dialog with a stock near or above the int limit and check that each slider's maximum equals the player's value exactly. It should also check the zero-stock case for each resource.